When a user starts one-key login, leaves that screen, and starts one-key login again from a different screen, the loading dialog does not appear on the new screen. It stays tied to the first screen, which may already be destroyed. The waiting indicator should show on whichever screen the user is actually using, and the login flow should still continue from there.

Today LoginUtils keeps one static mDialog for everyone. It is built from the first context passed in, and later calls only change its text and show it again. dismissLoadingView hides it only when it is showing and otherwise leaves it in place. So once the first activity is destroyed, the dialog still wraps that dead context. A second loginClick from another activity reuses it, and the user gets no visible waiting state, or possibly a window error. It also keeps the old activity alive. I could rebuild the dialog whenever the passed context differs from the dialog's own context. Simpler is to set mDialog to null every time dismissLoadingView runs, so each login step builds a fresh dialog on its own screen. I also need to update the field's doc comment so it no longer says "built from the first context". Any other code that touches mDialog directly probably needs a look.

The test grants the needed permissions and logs in on a first SafeActivity. It waits until that activity starts something, then destroys it. It then calls loginClick on a second activity and asserts three things: the latest dialog is showing, its base context is the second activity, and the flow still starts an activity from there.